The invitation repository no longer builds against the current base utilities and invitation and reception entities. The building-zone, quarter-hour rounding and same-date helpers now have a different shape, the reception's company-default field has a different name, and the invitation's additional-info value is no longer a plain boolean. The default interval's end-of-day fallback also relies on a chain of calls whose meaning is unclear. The repository should compile again and behave as before: the default reception is chosen only when none is selected, the confirmed and declined flags come from the additional-info value, and the proposed meeting interval is correct.

Today the repository imports `withBuildingZone` as a top-level util and calls `roundToQuarterHour(this)` and `isSameDate(startDateTime, end)` as plain functions. It reads `companyDefault` on a reception and compares `additionalInfoInvite` directly against true and false. The helpers are now receiver-style extensions, and the zone conversion is called `toBuildingZone`. I'll import it under an alias, `withBuildingZone`, so the `DateTime.now()` chain reads the same, and switch the other two helpers to receiver calls. The reception's default marker is now `isCompanyDefault`, and that is a one-word change. The mapper in the same change also renames fields and moves to `app.mapper.Mapper`. Other places that still use the old names probably need a look as well.

The additional-info value now seems to be a nullable value that has to go through `toBoolean()`, probably a string. I'll use `?.toBoolean()` so that null still clears both flags, as the comment says. One edge case needs checking: a non-null value that isn't literally "true" (any casing) turns into false, so it would set declined. I want to confirm what the API really sends before I trust that.

For the default interval, the start is now in the building zone, plus 15 minutes, rounded to the quarter hour, and the end is one hour later. When that hour crosses midnight, the end should be the last instant of the start's day. The current `q().r0().o()` chain is unclear. I'll write it as `millisOfDay().withMaximumValue().toDateTime()`, which makes the end-of-day intent explicit. A test should check a start late in the evening: the end must fall at the end of that same date in the building zone. It should also check a midday start, where the end is exactly one hour later, and that a `receptionId` that is already set is not overwritten by a refetch.